The reader theme color tables live in a utility class called `d_2`, with arrays named `d` and `e`. Code and tests that use them, like `AdViewsTest` checking the night-mode chapter title color and strip background, say nothing about what they index. The class and its two tables need descriptive names, so callers show at a glance whether they use chapter page colors or bottom strip colors.

Right now the theme tables sit in `d_2`. Table `d` holds, for themes 0 to 6, a chapter page background (a color resource for themes 1 to 3) and a text color. Table `e` holds the bottom strip background. Callers in `BookActivity`, `TDAbstractReaderAdvertView`, `TDReaderChapterAdvertView` and `TDReaderBottomAdvertView` index them as `d_2.d[theme][0]`, `d_2.d[theme][1]` or `d_2.e[theme][0]`. Even the comments have to explain what `d` and `e` mean. I'll rename the class to `ReaderThemeColors` and the tables to `CHAPTER_PAGE` and `BOTTOM_STRIP`. The class Javadoc then no longer needs to map letters to meanings. The values, their order and the indexing stay the same, so this is a pure rename. Adding wrapper accessors would be more churn than the problem needs. The `ao` helpers used next to these tables in the same views become `ScreenUtil.dp2px` and `getScreenWidth`, so those imports and comments change at the same time.

Every reference has to move together, or the build breaks. That covers imports, the comments that name `d_2.e` and `d_2.d`, and the test. In `AdViewsTest` I only swap the import and the two assertions. The night-mode chapter title color should still equal `CHAPTER_PAGE[6][1]`, and the strip root background should equal `BOTTOM_STRIP[6][0]`. Behavior doesn't change, so the existing assertions are enough to confirm the rename kept the same entries.